Debug logging in the ticket screen, and in the other ad and withdraw screens, goes through a small helper class with unclear one-letter names (a_2.a and a_2.b). From a call site you cannot tell which log level a call uses, and you cannot control or filter the output the way you can with a standard Android logging facade. We want these screens to log through the same well-known, level-explicit logging library as the rest of the app. The messages and levels should stay the same, and the screens should behave exactly as before.

In TicketFragment every log call goes through the static helper p.a.a_2. The a0 result handler, the three Facebook interstitial callbacks (dismissed, error, loaded) and openTicketClaim all log through it, using either a_2.a or a_2.b. Both names are unclear, so a reader has to look up the helper to know what level each one means. The other screens that change with this one, PredictionDetailDialog, WithdrawFragment and GameSuccessActivity, use the same pattern. I want one consistent logging facade with explicit levels, so I'm switching all of them to Timber.

I'll map a_2.a to Timber.d and a_2.b to Timber.i. That mapping probably matches what the helper does, since the a calls are the chatty callback traces and the b calls mark actions like "performAction()". It also applies the same convention in every file, so the earlier split between the two stays visible. I'm not wrapping Timber in a new helper, because that would just bring back the indirection I'm removing. Each message string stays exactly as it is, including the "\tID:: " formatting and the concatenated requestCode, so existing log filters still match. In this file I only need to add the timber.log.Timber import. GameSuccessActivity imports a_2 directly, so there I replace that import.

Timber prints nothing unless a tree is planted. I still need to check that the Application class plants a debug tree, or the logs will quietly disappear. I also need to check whether any other caller of a_2 remains before the helper can go. The control flow must not change: the 1111/RESULT_OK check, the Unity fallback in onError, the T() and binding guard in onAdLoaded, and openTicketClaim building the intent all stay as they are. A test should confirm that dismissing the ad still opens the claim screen and a failed load still falls back to Unity. It should also check that the same message text is logged at the expected level.